PinConfigurationFragment and many other screens still cast the app component to the old `app.di.AppComponent2` type. The dependency-injection component now lives at `app.di2.AppComponent`, so these call sites should use it consistently, keeping every screen wired through one component type.

Today the PinConfigurationFragment constructor imports `app.di.AppComponent2`, casts `UiUtils.getAppComponent()` to it, and pulls the providers it needs for `PinConfigurationViewLogic` from that object. The same pattern repeats in many fragments and activities, such as NavMenuFragment, StatementsFragment and VerifySMSActivity. The component type is moving to `app.di2.AppComponent`, so every one of those casts and imports has to follow, or the code stops compiling or casts to the wrong type. I keep the cast on `getAppComponent()` rather than change how the component is obtained, because the point here is only the rename of the type and its package.

This only works if `app.di2.AppComponent` exposes the same members these call sites use, such as `contextProvider`, `sessionStoreProvider` and `getSecureStorage()`. That still needs a look. I also need to search the whole project for any remaining `AppComponent2` reference, including files not yet changed. A test only needs to check that the fragment can be built and that its view logic gets its dependencies with no ClassCastException.